The toddler-cards lesson record cannot be started the way the screen now starts it. The launch site passes the paywall view model and a card category, together with a trailing null. The record task still expects the old cards-screen model and a lesson card. The record should save once it is launched in a coroutine scope, titled by the category's name.

Today SaveLessonRecordTask takes a CardsScreenModel, a subject, a LessonCard, a level and points, and it only offers a plain suspend invoke. The toddler cards screen is now driven by a CardCategory and a PaywallViewModel. SubjectLaunchAction builds the task with a trailing null completion argument and launches it in a scope. Neither the constructor shape nor the type fits that call. The same launchable pattern is being applied to StoryOpenJob, InsertLessonRecord, CollectState, PurchaseFlow and SubmitRestoreTask. I'll follow that pattern here rather than change the launch site.

I'll switch the database type to PaywallViewModel and the card to CardCategory. The title then reads "Toddler cards: " followed by the category's name. I'll also make the class a suspend function of CoroutineScope, with a secondary constructor whose nullable Continuation argument is ignored, and have the scope invoke delegate to the existing invoke. Nothing is written when readSettings returns null. Score and total stay as level coerced to at least 1. A test should check three things: the secondary constructor saves the same record as the primary one, no record is written without settings, and the title uses the category name. The callers that passed a LessonCard still need a look.